The event reporter has fallen out of step with the helpers around it and no longer builds. It still uses the old preference store, the old device-info location, the old map helper and the old device-id method name. It also reads the user id from a report config that no longer carries one, and its report callback declares no result method even though the reporter calls one. Beyond that, the ad-event uploader needs one process-wide reporter whose cache it can add events to, to be sent once reporting starts. Without that, ad events have nowhere to go.

Right now the reporter's envelope code reads "first_launch_time" from PreferenceStore, takes "uid" from config.uid, and fills "aid" through deviceIdProvider.getAid. It builds request headers with StringHelper.createMap and imports DeviceInfo from com.we.modoo.device. The report config in com.we.modoo.reportconfig now has maxEvents, reportInterval, appId, sdkVersion, deviceIdProvider, interceptor, aesKey, aesIv and trackHost, and no uid field. So config.uid cannot resolve. ReportCallback is an empty interface, yet the send path calls reportCallback.onReportResult(false), so that fails too.

The fixes are mostly mechanical. I'll read first_launch_time through SpUtil.getDefault(), which is the store the other new code uses. DeviceInfo comes from com.we.modoo.util, matching the TrackSender import. The header map comes from StringHelper.mapOf, and "aid" comes from getAndroidId on the device-id provider. For uid, the value should travel with the events, so I'll read it from the cache the reporter owns. That is probably where the user id now lives. I'll give ReportCallback a single onReportResult(boolean success) method to match how it is already called.

The bigger need is the uploader. Its upload task does EventReporter.getInstance().queue.add(event). That means a lazily created shared reporter with a public queue. I'll add a static synchronized getInstance that builds a reporter from a fresh ReportConfig, a fresh EventCache and ReportType.EVENT. The synchronization matters because the constructor starts a HandlerThread named after the report type. Two racing callers would otherwise spin up two threads and split events between two caches. For the queue I'll alias the existing cache instead of adding a second store. The send path keeps draining cache, so anything the uploader adds is picked up with no change to that logic, and there is only one place events sit. The reporter only sends once it is started, so events added before that should just wait in the cache.

Other places still need a look. Anything that built a ReportConfig expecting a uid, or that implemented ReportCallback as an empty interface, has to follow. The EventCache needs to expose uid, and something has to set it before events go out, or the envelope carries an empty user id. I also have to confirm that DeviceIdProvider really offers getAndroidId and that StringHelper offers mapOf.

A test should check that getInstance returns the same object across calls and across threads. It should check that an event added through the uploader's task ends up in the reporter's cache, and that the built envelope takes uid from the cache and aid from the Android id. It should also check that a failed send reports false through the callback.